Players who own premium still get cliffhanger warnings and stops inside volumes they have not bought one by one, as if they had paid for nothing. Premium should count as owning every volume, so these choices behave normally. The Alice book needs the same treatment.

Right now, when building a choice, the code reads the cliffhanger attribute only if `bPurchased_` plus `strCurrentVolume` is false in the "MyPrefsFile" preferences. "warning" and "stop" are kept, and anything else, including a missing attribute that comes back as an empty string, becomes "normal". The check knows nothing about premium, so a premium player without the per-volume flag is still gated. The simplest fix is to require that "premium" is also false before reading the attribute, so `strCliff` stays "normal" for premium players. I am not setting every `bPurchased_` key when premium is granted. That would copy state around and could drift from the real premium flag.

Alice's cliffhanger block gets the same condition, and both comments should mention premium. A test should resume at a cliffhanger choice without premium and confirm the click is refused and the story stays put. It should then grant premium, resume, and confirm the choice goes through to the next scene.